The list blueprints disagree about the type their empty-state header config receives. Some import a spec class from `hybrid`, some from `datasets`, and some from `dataset`. They should all accept the single app-level spec type the list filter config factory uses, so they compile and behave the same way.

In this people-tab blueprint, `createConfig` takes a `DataSetSpec` imported from `hybrid`. The sibling blueprints import their spec from `hybrid`, `datasets` or `dataset`. All of them override the `ListConfigFactory` method, so the parameter type has to match what that interface declares. The interface probably now uses `app.almetec.QuadeNex`, and these scattered spec types no longer line up with it. The fix is to import `app.almetec.QuadeNex` and change the parameter type.

The method body ignores the argument. It always returns a `HeaderStyle.Default` built from `employees_tab_empty_state` with `EmptyStateKind.CONTACTS`, and that stays as it is. I am not adding an adapter or wrapping the old type, because a single type across every blueprint is the point.

The same swap has to happen wherever specs are built. Examples are the people picker and the deal blueprints that construct specs with the 112 default mask. It also needs to reach any other `ListConfigFactory` implementor. A test should check that this blueprint still returns the employees empty-state title and the CONTACTS kind for any `QuadeNex` it is given.